Several Compose-driven actions still treat their captured state objects as Compose's own `MutableState`. Much of the feature code now holds such state in the project's own mutable state holder type. This thunk should match. Otherwise the multi-action dispatcher disagrees with the screens that build its captures about what those objects are.

The tag-filter action also still posts to an `events` field on the view model, which is probably no longer the channel's name there.

I want every branch to behave exactly as it does today, but against the current state and event types, so these handlers keep working.

`MultiActionThunk` switches on an index and runs one of many small actions using three untyped captures. Case 0 pushes an `OpenFilterScreen` onto the view model's event channel with `trySend`, and ignores the result. Several other branches cast one capture to `androidx.compose.runtime.MutableState` and read or write its `value`:
- case 4 sets a button to `LoadingButtonState.Disabled` before navigating.
- case 5 hides the options before toggling read state.
- cases 11 and 12 work with an options flag.
- case 13 reads a phone-enabled Boolean.
- cases 14 and 17 close a sort menu.
- the fallback branch works with a mapper state.

These casts are the only reason the file imports `MutableState`.

The need comes from the surrounding code. Across features, fields and parameters that were typed as Compose `MutableState` are being retyped to the project's `MutableStateHolder`, and `StateHolder3` now creates its state through that route. The captures passed into this thunk probably come from the same places, so the casts here should name the same type. Leaving them as `MutableState` would keep a Compose interface dependency in a file that otherwise only needs the holder's `value` property, and it would likely not match what callers now hand in.

I could wrap or adapt at the call sites and keep the Compose type here. But the thunk only ever touches `.value`, and every other consumer is moving to the holder, so changing the casts in place is simpler and consistent. The casts stay raw, without type arguments, as they are today. The `as Boolean` read in case 13 keeps doing the narrowing. Once no branch uses the Compose import, I drop it.

Case 0 is separate. The view model's channel is probably now called `eventChannel`, so `self.events` has to follow. I keep `trySend` and the unchecked result, since suspending here is not wanted. I will still look at the view model declaration to confirm the field name before relying on it.

The ordering details have to survive unchanged:
- case 4 disables the button before navigation starts.
- case 5 hides the options before dispatching `MarkAsUnread` or `MarkAsReadTapped`.
- case 12 closes the options before calling `onDismissRequest`.
- case 14 calls `onSortClicked` first and closes the menu afterwards, so a throwing callback leaves the menu open.
- case 17 still passes null as the second value of `ConversationSelected`.
- case 11 still uses `singleOrNull`, so an empty list and a multi-entry list both open the options.

Other call sites moving to the holder type need the same treatment. These include the text-field sync, cursor, traced-sink and picker helpers. The search lambda also moves from `TraceableState` to `PropertyHolder`, and the task-filter reset now emits `ActionKey.ResetFilter`. I should grep for any remaining `MutableState` imports that would break once the holder is the only type passed around.

Tests should cover a few things:
- For cases 4, 5, 11, 12, 14, 17 and the fallback, a holder passed as the capture ends up with the `value` each branch writes; case 13 only reads its holder.
- The ordering holds relative to the callbacks.
- Case 13 returns null while disabled.
- Case 0 delivers one `OpenFilterScreen` with `Screen.TagFilter`, the value and the group id on the renamed channel.